Handing over all ledger documents of a department (and the clean-up that deletes the handed-over approvals and their folder memberships) does not work against our schema. These statements join FOLDER, FLDRMBR2 and APPROVAL and refer to the keep period without saying which table it belongs to. Where more than one of those tables carries a KEEPPERIOD column, the database cannot tell which is meant, so the statements probably fail instead of running. The keep-period filter and the copied keep period should always come from the approval record, so that departmental handover and waste processing complete.

The hand-over and waste statements here all follow one pattern. They select approvals from FOLDER f, FLDRMBR2 fm and APPROVAL ai, where the folder belongs to the given owner and has APPLID '8010', the member row links the folder to ai.APPRID, the keep period is at least '5', and ai.indexdate is before the cutoff. That same predicate appears in the statement built with sbInsertSQLColsAPPROVAL as its select list, in a second string-buffer statement, in the delete from APPROVAL, and in the deletes from FLDRMBR and FLDRMBR2. In every one, indexdate is written as ai.indexdate but keepperiod has no qualifier.

That asymmetry is probably the cause. INDEXDATE was already given the ai prefix in sbInsertSQLColsAPPROVAL, and the comment above that buffer says so. That strongly suggests the same name collision happened before with another joined table. If FOLDER or FLDRMBR2 also has a KEEPPERIOD column, the unqualified reference is ambiguous, and the database probably rejects the statement as an ambiguously defined column. Even if it does not reject it, the value risks coming from the wrong table. In both the filter and the copied column list, the meaning is plainly the approval's own keep period, so ai is the correct owner.

I will qualify it as ai.KEEPPERIOD in the select list and as ai.keepperiod in every filter. The comment on sbInsertSQLColsAPPROVAL then has to say that both INDEXDATE and KEEPPERIOD carry the prefix. One alternative would be a separate select list, or renaming the column in the query with an alias. That would change the shape of rows copied into the target table, and the column order has to stay in step with sbSQLColsAPPROVAL. Qualifying keeps the names and the order the same. The unprefixed sbSQLColsAPPROVAL stays as it is, because it is meant for places where APPROVAL is not aliased.

Some things deliberately stay the same. The comparison is still a string comparison against '5', and the deletion steps are still queued in the same order. The comment notes that APPROVAL is deleted before FLDRMBR and FLDRMBR2, yet the FLDRMBR deletes select through APPROVAL again, so the step order decides which rows they still match. Qualifying the column does not change that behaviour. Parameter binding is also unchanged: the owner department is first and the cutoff date second.

Every copy of the predicate has to change together. The deletes are inline strings with embedded tabs and the others are StringBuffer chains, so a search for "keepperiod" without "ai." across the whole file is worthwhile. Any other query elsewhere that joins APPROVAL with FOLDER or FLDRMBR2 still needs a look for the same problem. The other columns in sbInsertSQLColsAPPROVAL, such as SECURITYLEVEL or TITLE, could collide in the same way if those tables share them. I will check the table definitions instead of assuming they are safe.

A test should run the full department hand-over through HandOverWasteMsgStub on a department that has ledger documents with a keep period of 5 or more and an index date before the cutoff. It should assert a zero return code, that those approvals are copied with their own keep period, and that the APPROVAL, FLDRMBR and FLDRMBR2 rows for them are gone afterwards. It should also include a document with a shorter keep period, or with an index date after the cutoff, and assert that this document stays untouched.